When the system kills the app in the background and later restores the launcher screen in a new process, the screen comes back empty: no layout, no orientation and no database preparation. The launcher should set itself up whenever it is created in a fresh process, restored or not. Also, after the bundled database is first copied, the stored database version stays unset, so the next launch copies the database again when it need not.

Today onCreate does its setup only when isStarted is false and savedInstanceState is null. Because onSaveInstanceState always puts a "save" boolean in the bundle, a restore in a new process always gets a non-null bundle. The static isStarted, though, starts false again, since the process is new. The result is that super.onCreate runs but setRequestedOrientation, setContentView, the database check and isStarted = true are all skipped, leaving a blank activity. The static isStarted is already the guard that matters within one process, so the null-bundle check adds nothing there. I will drop that condition and keep a bare block, and update the comments so they no longer claim that restoring skips setup. I will keep the "save" entry in onSaveInstanceState. While I am here, the first-copy branch never writes dbVer. The next launch then reads it as 0 and compares it with the db_ver resource, so it probably copies the database again. I will write dbVer right after the initial copy, as the re-copy path already does.

The test should launch once and check that the database file exists and that dbVer equals the db_ver resource, which is 1 in the test setup. It should then reset isStarted to false, build the activity with a non-null Bundle, and assert that a view from launcher_layout (abc2) is present.